When an example's attachment download fails, the example screen still behaves as though it succeeded. The button returns to idle, and then the app tries to copy the temporary file into the public Downloads folder and open it. This can leave a bad file in Downloads and launch a viewer on nothing. The download entry may also stay registered for that URL. A failed download should only put the button back to idle, open no activity and leave nothing in Downloads. This needs a regression test that points an example's attachment at a missing file.

In ExampleActivity the download-finished runnable reverts the button animation. It then always copies localRoamingFileUri to localFile with FileUtils.copyFile, marks the temp file with deleteOnExit, and tries to open the result. It ignores the success flag it receives. So a missing attachment still produces a copy step and an open intent. The URL's entry in MyApplication.downloadTasks also appears to stay after the run ends, which probably makes a later tap treat the download as still pending instead of opening the saved file.

I will remove the URL from MyApplication.downloadTasks as soon as the run ends, whatever the outcome, and then return early when success is false. That way a failure leaves nothing behind and does not block a retry. I will also replace deleteOnExit with an immediate delete. Temp files should not build up until the process exits, and the copy has already finished by then. A cleanup branch just for failures was another option, but a guard clause before the copy is simpler and matches what CourseLectureActivity gets in the same round of fixes.

The test signs in, marks example 1 as subscribed, and sets its attachment to a missing file on the test server. It builds ExampleActivity with id 1 and grants the storage permission. It clicks the CircularProgressButton and checks that the state is PROGRESS, then waits for IDLE. After that it asserts that no activity was started and that, using LectureMediaTest's find helper, the public Downloads directory holds no files. Checking both the intent and the directory covers both parts of the bug: opening something and leaving a file behind.